When verifying a CMS signature, I can't get from a certificate wrapper to its public key or its subject key identifier. That means a signer identified by subject key identifier can't be matched to its certificate, and the signer's public key can't be recovered to check the signature.

Today the certificate wrapper exposes the issuer, serial number and extensions but not the subjectPublicKeyInfo. It also gives no direct way to read the subject key identifier. The signed-data wrapper needs the subject key identifier to resolve a SignerIdentifier. Issuer-and-serial matching already works with what exists. The subjectKeyIdentifier choice needs the raw key identifier bytes to compare with Arrays.equals. Signature checking also needs a wrapped SubjectPublicKeyInfo that KeyUtil can turn into a java PublicKey. So I'll add a thin accessor that returns a new ESubjectPublicKeyInfo wrapper. I'll also add a getter that looks up the extension through getExtensions and decodes its value as an Asn1OctetString.

When the extension is absent, the getter returns null. Arrays.equals against a non-null sid value then simply fails the match, so no special case is needed. A test should cover a certificate with and without the extension. It should also check that the decoded bytes equal the key identifier, not the whole extension encoding.